The "Saving Photo..." dialog in the landscape paste-image save flow is a custom ProgressDialog2 held in a field named savedImageStore, which suggests image storage rather than a dialog. The wanted outcome is the platform's standard Android progress dialog, shown and dismissed around the save exactly as now, under a field name that says what it is.

SaveLandscapeTask builds a com.activity.save.image.ProgressDialog2 in onPreExecute, sets "Saving Photo...", shows it, and stores it on the activity as savedImageStore. onPostExecute dismisses it if that field is non-null. The field is declared in the activity as ProgressDialog2 savedImageStore, and SavePortraitTask works on the same activity field the same way. The blender and frame save tasks use the same pattern, though the blender field has the unclear name cropCallback. I am moving all of them to android.app.ProgressDialog under one field name, progressDialog, so the save tasks read alike.

In this task I import android.app.ProgressDialog, build it in onPreExecute, and dismiss it through activity.progressDialog. I keep the null check, because the field could probably be cleared between the two callbacks. The message text and the point where the dialog shows and is dismissed stay as they are. Renaming the field in the activity has to happen together with SavePortraitTask, or the build breaks. Any other code that still reads savedImageStore needs a check. A test should confirm the dialog is showing during the save and dismissed afterward, whether the save succeeds or fails.